When the backend sends an updates-feed item whose feedback_type the app doesn't recognise, or leaves it out, the item ends up with no type at all. Anything that branches on the type, such as the icon, colour, click handling and saving the item locally, can then misbehave. Such items should act like ordinary "Keep it up" items, so new backend types don't break older app versions.

FeedInfo declares a non-null type, but Gson builds the object without running the Kotlin constructor. Its defaults are skipped, so a missing or unknown feedback_type leaves the field null at runtime. Every `when (type)` in iconResource, the colour lookup, isClickable, hasIndicator, isFeedItemCollectable, isShareable and isShortcut then sees a value the compiler says can't exist. The Realm entry's populateFrom calls `feedInfo.type.name`, which would throw on null. I considered a custom Gson type adapter, or making the field nullable and checking null at each call site. A single computed feedType property is smaller. It casts type to a nullable FeedType and falls back to FeedType.KeepItUp, and every branch and the database write go through it. It needs a comment explaining why the null check isn't dead code.

The test has to go through real Gson parsing, the same way the backend converter does, rather than calling the constructor, or the constructor's default would hide the bug. It should parse JSON with an unknown feedback_type and an insight_type_id that doesn't trigger the anomaly icons. Then it should assert that iconResource returns the keep-it-up drawable.